The Kakao Story bridge for Unity sometimes never answers the game. When checking whether someone is a Story user fails (not a Story user, not signed up, session closed, request failure), or when posting a note or photo throws, nothing is sent back to Unity. The Unity side hangs waiting for a callback, and for the post case the activity stays open. Every path needs to report a failure result.

Right now `requestIsStoryUser` hands `KakaoStoryService` a `StoryResponseCallback` where only `onSuccess` does any work. `onNotKakaoStoryUser`, `onSessionClosed`, `onNotSignedUp` and `onFailure` are empty bodies, so the `CustomResponseHandler` is never called on those paths and the caller waits forever. The catch block in the command dispatch does the same thing: it logs through `UnityPluginWebViewActivity.Log` and nothing more. No result reaches Unity and the activity is left on screen. The simplest fix is for each empty callback to call `handler.onResult(false, ...)`. For session-closed and failure, the code and message come from `errorResult.getErrorCode()` and `getErrorMessage()`. For not-a-story-user and not-signed-up, I'll use the existing `NOT_KAKAOSTORY_USER` code with a short label so the Unity side can tell them apart.

In the catch block I'll branch on `paramCommand`. `CMD_POST_PHOTO` reports through `sendPhotoResult`, and anything else goes through `sendNoteResult`. Both use `EXCEPTION_CODE` and the exception text, and then call `finish()`. This routes a non-photo command through the note result. That is probably fine if only those two commands reach this try block, but I should check that. I also need to confirm that `NOT_KAKAOSTORY_USER` and `EXCEPTION_CODE` are defined with sensible values. A test should force each callback path and a throwing post, and check that exactly one `false` result arrives and that the activity finishes.